Server operators want mobs to keep spawning in costumes without those costume pieces ever dropping as loot. Today, wearing and dropping seem tied together. A "mobs_drop_costumes" config option should turn drops off while leaving the visual dressing exactly as it is.

Right now a mob picked for a costume gets dressed, and the drop chance on its costume slots is set by mob type. From the existing assertDressed calls, that looks like 0.5 for a zombie and 1.0 for a wither skeleton. I want a "mobs_drop_costumes" config entry that defaults to true. When it is false, the dressing step should still put the costume on but set the drop chance to zero. I'm not going to skip dressing altogether, because the point is to keep the look and remove only the loot. The config probably needs a new key registered, and the spawn handler needs to read it where it sets equipment drop chances. I still need to check that handler.

The test should run with drops off and use the same picked/assertDressed helpers. It should confirm that a zombie and a wither skeleton are both still dressed, with a drop chance of 0.0 in the first slot. The second value, 0.5 for the zombie and 1.0 for the wither skeleton, stays the same as in the default case. I'm not sure what that second value means, so I'll check what assertDressed compares before relying on it. The test also has to restore the config to true in a finally block so other tests aren't affected.